When a scheduled course is played from its detail screen, PlayActivity gets the CoursePlay but none of the course's video playlists. The player therefore cannot play the video, or cannot offer the high and low quality streams it expects. Before each play, this screen should fetch both the high and low quality playlists for the course, decrypt them and store them locally, then open the player with the paths of both files. The regular course screen probably already does this. While this runs the buffer dialog should stay visible, and if either playlist fails the user should see an error.

Right now, tapping play either fetches the CoursePlay through playManager or reuses the one already fetched. Then it builds an Intent with type, replayId and coursePlay and starts PlayActivity with request code 2, which is the code onActivityResult handles. It also registers the activity with Config.addActivity. Nothing about the actual video streams goes into the Intent. PlayActivity probably looks for the playlist file paths under the extras "height" and "low", since the comment points to CourseActivity as doing this already. That is worth confirming in both classes before I rely on the key names.

The stream addresses are in the same play response I already parse. It has a data.videoUrlList object with a qiniu entry holding high and low URLs. I parse that subtree with Gson into the existing VideoUrlList entity. I do it with JsonParser on the raw response instead of extending CoursePlay, so CoursePlay stays as it is. I keep the two URLs in fields, heightUrl and lowUrl. The branch that reuses coursePlay never refetches, so the fields have to outlive the first request.

Both launch sites then go through one helper, getM3u8, instead of starting the activity directly. It shows mBufferDialog and requests the high playlist through RequestManager.getM3u8. It decrypts the trimmed body with Aes.decrypt and writes it with Util.saveM3U8 as fit_height.m3u8, then puts the cache-dir path into the Intent under "height". It then calls itself with lowUrl and high set to false, writes fit_low.m3u8 and puts "low". Only after the second save does it dismiss the dialog, call startActivityForResult with code 2 and call Config.addActivity. Those two calls move into the helper so each happens once per play and only after both files exist. Chaining the requests one after the other, instead of firing both at once, keeps the order simple. It also means a single Intent collects both extras with no shared counter.

I fetch fresh playlists on every play, even when coursePlay is reused. The files are small, and refetching means a stale or half-written cache file from an earlier attempt is never handed to the player. Both files use fixed names in getCacheDir(), so a new play simply overwrites the previous course's playlists.

The handler has to be strict about what it accepts. It ignores messages whose what is not 10077, and ignores those whose request field is -1. If the response is null, empty, or saveM3U8 reports failure, it dismisses the buffer dialog, shows "视频加载失败" through ToastUtil, and does not open the player. Failing on the high playlist stops the chain before the low request is made. I need the imports for Gson, JsonParser, VideoUrlList, Aes, ToastUtil and Util. The class comment should also mention that the playlists are now fetched before each play.

A test should check several things. A successful play response followed by two good playlist responses should produce exactly one PlayActivity launch with request code 2. That launch should carry "height" and "low" extras pointing at fit_height.m3u8 and fit_low.m3u8 in the cache dir, along with the existing type, replayId and coursePlay extras. An empty high response should produce the toast, no second request and no launch. An empty low response should produce the toast and no launch. The reuse path should make both playlist requests again with the stored URLs.